The profile screen and the feed list no longer build against the current feed and chat model classes. The user-info adapter, the relation enum, the feed comment view model and the feed bean now expose plain properties instead of getter and setter methods, so the old method-style calls fail. The profile screen also reads the feed detail result with a bare result code and hand-typed extra keys that can silently drift from what the detail page sends. I want these callers to compile again, and the detail result to be read by the same names the detail page writes.

Right now UserInfoFragment configures its user-info adapter with mUserInfoAdapter.setMyself(isMyself). It builds the chat partner for the two say-hi paths with RelationUserInfo.FriendRelationEnum.NONE.getValue(). In onActivityResult it accepts a detail result only when requestCode equals REQUEST_CODE_DETAIL and resultCode equals the literal 12. It then reads three int extras, "feed_detail_like_count", "feed_detail_cmt_count" and "feed_detail_is_like", each defaulting to -1 when absent. FeedListFragment and TiktokListAdapter make the same kind of accessor calls: setShowSecondCategory, get/setSensorsEventSource, setLike and isLike().

The classes behind these calls now expose Kotlin properties: isMyself on the adapter, value on the enum, isShowSecondCategory on the feed adapter, sensorsEventSource on the comment view model, and isLike on the feed bean. Explicit getter and setter calls on Kotlin properties do not resolve from Kotlin code, so every call site has to move to property syntax. In TiktokListAdapter the multi-type delegate goes the other way. It is now reached through getMultiTypeDelegate(), so that call becomes an explicit function call.

The result code and extra keys are a separate but related problem. They are a contract between the feed detail page and every list that opens it. Typing 12 and the three strings in each receiver means a rename on the sending side breaks the receivers without any compile error. I import FEED_DETAIL_RESULT_CODE, FEED_DETAIL_LIKE_COUNT, FEED_DETAIL_CMT_COUNT and FEED_DETAIL_IS_LIKE from com.belrozo.zone.feed instead. I still need to check that their values match the literals being replaced, and that the detail page uses the same constants when it sets its result. I could add a typed result parser, but that is more than these callers need. Using the shared names keeps the existing per-field handling unchanged.

I keep the surrounding behaviour exactly as it is. The -1 default still means the extra was missing, and each field is still applied on its own. The guard that mRecordJumpIndex is not -1 and is below mFeedAdapter.data.size still protects against the list changing while the detail page was open. The first say-hi path keeps using mUserInfoRelation when one was passed in and otherwise builds a relation with 0 and NONE, while the ivSayHi path always builds one. Only the way NONE's value is read changes. For isLike the meaning stays an int compared against 1, not a boolean, so the toggle in notifyLiked still assigns 1 or 0 and adjusts likes by one.

Other screens that open the feed detail page or use these models probably make the same old-style calls. I should search the project for getValue() on FriendRelationEnum, setLike, isLike(), setMyself, setShowSecondCategory and get/setSensorsEventSource, and for any other hand-typed "feed_detail_" keys or a literal 12 tied to REQUEST_CODE_DETAIL. Each of these needs the same treatment.

For tests, the key behaviour is the round trip. Returning from the detail page with the shared result code and extras should update the like count, comment count and like state of the row at mRecordJumpIndex. A different result code, or a missing extra, should leave that field untouched. A stale index should not touch the list. The TiktokListAdapter like toggle should be checked so that one toggle sets isLike to 1 and raises likes by one, and the reverse restores both.